The desktop UI test classes each carry their own copy of the same setup: preferences that skip the first-start tutorial, a per-test reset back to a new start screen, and a helper that fetches the stage root. The copies have drifted. The album tests pin the menu mode to a fixed value and never clear the daily flag. The daily tests never reset the cursor-control flag. So leftover state from one test can differ by class. I want one shared, complete way to reach a clean start screen and the stage root, used the same way by every test class, starting with the album tests.

Right now the album test class builds its preferences as an immutable singleton map with ISFIRSTTEACH set to "false", and uses it both to start the game and in its @Before. That @Before calls resetState, then on the game thread closes any window, forces Constant.currentMode to 1, clears isCursorControl and collectionPuzzleDate, asks the screen manager for the start screen, and waits until a StartScreen is current. A private root() returns the stage root from the game thread. The daily and play test classes have near-identical blocks, but each resets a slightly different set of statics. The daily one clears isDaily but not isCursorControl. The play one takes the mode from GameDate.getGameMode() instead of a constant.

That drift is the real problem. Each class only resets what its own author thought of, so a flag set by one suite can leak into the first test of another when they share a JVM. For example, isDaily is never cleared by the album tests. The fix is a single helper in DesktopGame that resets the union of that state: no dialog, the saved mode via GameDate.getGameMode(), touch control, isDaily false, collectionPuzzleDate null, then a new start screen. A companion builds tutorial-free preferences with optional extra key/value pairs. root(game) joins the other shared helpers that already take the game as a parameter.

I could keep each class's own @Before and just add the missing resets, but that keeps the duplication that caused the drift. A base class would also work, but every existing helper here is a static import from DesktopGame, so a static function fits that pattern better.

One behavioural change needs care. The album tests stop hard-coding currentMode to 1 and take whatever GameDate.getGameMode() gives for preferences without CURRENTMODE. I still need to check that this default is the mode those tests assume, probably 1. The preference map also becomes a mutable HashMap. That lets the daily test add its LASTDAILY keys directly instead of copying an immutable singleton. Callers must still not share one map instance across tests, which a fresh map per call avoids. With the local prefs() and root() gone, the album class no longer needs its StartScreen and Map imports.

There is no new test here. What counts is that the album, daily and play suites still pass unchanged on top of the shared reset, including the album flows that open a grade tab, start a new game at level 4 with no album date, and chain album completions. Running them in different orders is the way to confirm that no static flag leaks between classes any more.